The app never runs its app_foregrounded or app_backgrounded jobs. Nothing tells the app state manager when the user opens an activity or leaves the app, so work such as saving the last-used time or the feed database's "user left" handling never happens.

The first activity that starts should bring the app to the foreground. Once the last started activity stops and a short grace period passes with no activity starting again, the app should count as left. Opening a second screen while one is already showing must not count as entering the app a second time.

Today the application's onCreate builds the injector, starts the sessionless config manager and schedules the application_init jobs, and that is all. The app state manager has a foreground entry point and an exit runnable, but nothing calls them from activity start and stop. So the foreground and background triggers never fire. I'll register one Application.ActivityLifecycleCallbacks in onCreate, right after the application_init scheduling. This avoids adding onStart and onStop hooks to every activity or forcing a common base class on them, and it covers activities the app doesn't own as well.

The callback keeps a count of started activities under the manager's lock. Entry happens only when the count goes from zero with no resumed activity. On the last stop it schedules the manager's exit runnable five seconds out on the ScheduledExecutorService it gets from the service locator. A start during that window cancels the pending timeout and does not count as entering again, so switching screens or rotating doesn't make the app look as if it left and came back. The decrement is guarded so a stray stop at zero can't drive the count negative. I'll also record the created, paused and destroyed timestamps on the manager. Calling onForeground happens outside the lock so the jobs it starts don't run while holding it.

The test should start a real activity with Robolectric and wait until UserInteractionHistory.saveLastUsedTimeAppJob shows up under app_foregrounded but not under app_backgrounded. Next it should bring a second activity up and stop it, then stop the first. After that, app_backgrounded should hold both FeedDbCommandExecutor.onUserLeftApp and the save job, and app_foregrounded should hold the save job exactly once. The await has to allow for the exit delay, so its timeout probably needs a look.